In the realtime voice settings dialog, removing the saved API key should leave the key field showing "API Key" as its label again. Right now the placeholder text is set on the edit field itself rather than on the Material text-input wrapper, so the field can look wrong after removal.

On clearing, the remove handler calls settings.clear(), which per the comment drops only the secret and keeps workspace, model and voice. It then calls key.setHint("API Key") directly on the EditText. The field probably sits inside a TextInputLayout. That wrapper owns the floating label, so putting a hint on the child edit text doesn't update the visible label and can even leave two hints. The hint has to go on the enclosing TextInputLayout.

I'll walk up from key.getParent() until I find the first TextInputLayout, set the hint there, and stop. I'm not assuming the direct parent is the layout, because TextInputLayout usually wraps its child in an internal FrameLayout. If no wrapper exists, the loop ends at the null parent and does nothing. That's acceptable, though it's worth checking how the dialog builds this field. The rest of the handler stays the same: hiding the view, running saved, and showing the status message. A test should check that after removal the TextInputLayout's hint reads "API Key".